The Robolectric job tests for comment actions drive the screens and check server requests, but they never show what the user actually sees. A row, dialog or list can render blank or broken, and every assertion still passes. I want these tests to capture a rendered image at the key moments: the post's comment row, the delete confirmation dialog, and the all-comments list. That way a reviewer can look at the real layout, not just trust the request checks. The other job test classes need the same treatment.

Right now CommentActionJobsTest runs under the plain RobolectricTestRunner. It finds views such as the comment row, the sheet items, and the dialog's textOk button, then taps them and checks toasts or started intents. Nothing renders pixels. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives nothing useful. So even if I saved images, they would likely be empty. To get real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do the other job test classes that I'm instrumenting the same way.

For the capture itself, I'll call a static TestServer.draw(view, name) from the helper the tests already share. It takes a view and a stable name, so each test just states what it is looking at. I'll draw right before the tap that matters, because that is the state a user sees. For reportComment_someoneElses_opensTheReportPage, that means pulling the row into a local first so I can draw it and then tap its option button. For the delete flow, I draw the latest dialog's textOk before confirming. In the all-comments test, I draw the RecyclerView once the PicCommentItemBean row exists. I'm not using a screenshot library or a separate test, because keeping the capture inline reuses the waits already in each test.

Capturing must not change behaviour. The existing assertions on toasts, intents and requests stay as they are. Since draw runs before tap, the frames show the state before the tap. Names such as "post_comment_row", "comment_delete_ask" and "all_comments" need to be unique across the suite so no file overwrites another. TestServer.draw itself, and how it handles an unmeasured view, still needs a look.